On a TV remote, the user space page does not take focus when its first page of videos loads. After a video opened from it plays and its player closes, focus does not return to the video it came from. Both are wanted so the page stays usable with a D-pad.

Right now loadVideos fills the adapter through setEntities on page 1, or addEntities on later pages, and then calls showContent. Nothing moves focus into the list, so on a remote the page opens with focus in some unhelpful place. A video opens a player over this fragment. When the player goes away the fragment is only unhidden, not rebuilt, so any focus logic in onViewCreated never runs again. I'll request focus on R.id.recyclerView after page 1 loads, and only then, so a later page appending items doesn't pull focus away from where the user is scrolling. I'll also override onHiddenChanged so that when it becomes visible it calls adapter.focusLastView, which probably remembers the last clicked item. SeriesDetailFragment has the same missing focus after load and needs the same requestFocus.

The test should check that focus is on the follow button once the space loads. DPAD_DOWN should land on a video, and DPAD_CENTER should open "videoPlayer". After two BACK presses the player should be gone and that exact video view should hold focus again.